The report tests do not cover editing an existing water log: loading it into the draft, having its surplus block the submit, fixing one usage on the sharing screen, and submitting. That flow needs a test. Tests also run one after another in a single process, so state from an earlier test can leak into a later one. The drafts' databases are already reset between tests, but the shared view-model factory still hands view models the previous test's application. Each test should start clean, so the new edit-and-share test and the existing ones pass in any order.

Right now `clearDrafts` walks the `DATABASES` names. For each one it nulls the static `INSTANCE` field of the matching `...DataBase` class by reflection, then deletes the database file through `RuntimeEnvironment.getApplication().deleteDatabase`. The file name is built from the entry plus `_DataBase`, with an extra "F" in front for `PersonalLandCrop`. Then it logs in as admin. The idea is that each test gets a fresh app but shares one process, so the process-wide singletons must be dropped.

The database singletons are not the only process-wide state. androidx lifecycle's `ViewModelProvider$AndroidViewModelFactory` caches itself in a static `sInstance`, and that factory holds the application it was first built with. Any view model built after the first test receives the first test's application, which the current test no longer uses. That matters for the flow I want to cover next. There the report screen loads an existing log, and the sharing screen edits usages, presumably through view models that reach the draft databases via their application. A stale application would point them at the wrong context. So I reset `sInstance` to null along with the database `INSTANCE` fields.

Because I now reset two kinds of statics, I pull the reflective set-to-null into a small `reset(Class, field)` helper. The factory goes first, then each database class. I drop the `deleteDatabase` call and the `RuntimeEnvironment` import with it. Each test already gets its own data folder, so there is no old file to remove. Clearing the instances is enough, as long as nothing else caches a path. If a test turns out flaky, that assumption is worth a second look. Reaching into a library's private static field by name is fragile across lifecycle versions, but `Class.forName` and `getDeclaredField` fail loudly rather than silently, and that is acceptable in a test.

The new test, `existingLogIsEditedAndShared`, covers R6 and R8. It opens the last row in the logs list, goes to the view, and picks the update menu item. On the report screen it waits for the original value to start with "1000" and checks that the quota sequence reads "2024年春灌". It waits for the surplus to start with "200", which is 1000 less the 800 of the one usage. Submitting then has to produce the surplus-water toast rather than go through.

Next the test opens the sharing screen from the total-people layout, waits for exactly one usage row, and edits its amount through the "修改水量" action sheet. It checks the validations along the way. An amount of "-1" gives the amount-update toast, and "1000" with an empty remark gives the remark prompt. Then "1000" with remark "补足" must bring the sharing surplus down to a value starting with "0".

Finally the test submits from the report screen and expects the success toast. It then asks the server for the held log's first water usage. That usage must carry the remark "补足" and an amount equal to 1000 by `compareTo`, which avoids BigDecimal scale mismatches, and it must be locked. Those server-side checks pin down that the edit really persisted and was not merely shown in the UI.